Every screen that calls the backend passes its endpoint path as a hard-coded string. This includes the accept-order request in the order detail screen. Because the paths are scattered and hard to read, changing or checking an endpoint means hunting through activities. The paths should be defined in one place and referred to from each call, with no change in behaviour.

Right now OrderInfoActivity builds a param map with qsoId and orderType "2". It then calls RequestManager.executeRequest with the literal path "/bnfgngf/xcvsddsff". The meaning of that path is unclear from the string itself. The same pattern repeats elsewhere: the DahuaListAct order list, the BifenFragment list and the UserInfoActivity profile update each pass their own literal. I want one holder of named constants in the http package, next to RequestManager, and each call site pointing at a name that says what the request does, such as GET_JIEDAN here. I considered wrapping each endpoint in its own RequestManager method instead. That would change the call shape everywhere and mix URL knowledge into the transport class, so named constants are the smaller step.

The risk is a silent typo. Each constant must hold exactly the string it replaces, or the request quietly goes to the wrong endpoint. I'll check every value character by character against the old literal. I'll also confirm that none of these paths is used somewhere else that I'd miss. A test should confirm that the path RequestManager receives for the accept-order call is unchanged. The parameters, callback types and the complete/next handling stay as they are.